The banner loader is still reached through an old alias name that only points to it. MainActivity uses that alias, so readers are misled about which class loads the banner, and tests have to explain the mapping in comments. Callers should use the loader's real name, and the alias should go.

Today MainActivity's initBannerAd calls AdManager.getInstance().loadBanner, passing the activity, sparkleLayout and 0, and hides sparkleLayout when the callback reports false. AdManager is only a typealias for BannerAdLoader, declared at the bottom of the loader's file. The behaviour is right, but the indirection hides which class is running. The robolectric test for the main screen's banner even has to say in its doc comment that MainActivity's AdManager is BannerAdLoader.

I could keep the alias for convenience, but a name that does nothing except rename a class is the confusing part. I'll delete the alias and point MainActivity's import and call at BannerAdLoader directly. The arguments and the visibility handling stay the same, so nothing changes at runtime. Once the alias is gone, any remaining AdManager reference breaks the build, so I need to search for other callers. I'll also drop the explanatory clause from the test comment. The existing banner test should still pass without edits, because it already builds a BannerAdLoader.